In the client details notes tab, if the notes list arrives while a new note is still being written, the unsaved note disappears from the list and the save result for it never arrives. The unsaved note should stay at the top and be saved normally. Leaving the screen should also stop delivering events to the fragment.

Right now onMessageEvent builds a fresh NotesAdapter from the incoming list and unconditionally unregisters from EventBus. If addNote has already created tempNote and registered to receive its Note event, the new list replaces it, so the draft vanishes from the ListView. Unregistering also drops the pending Note subscription, so the saved note is never delivered back. I want to put tempNote at index 0 of the incoming list and unregister only when there is no tempNote. That keeps the one-unsaved-note rule addNote already enforces, and the Note handler, which I still need to check, probably unregisters or clears tempNote itself.

Keeping the subscription longer raises a second risk. An event could reach a fragment whose view is gone, and requireView would throw. So I unregister in onDestroyView, guarded by isRegistered, since it may already be unregistered. Tests should cover four cases: a list delivered during an unsaved note keeps that note first; its Note event still arrives; a list with no tempNote leaves the fragment unregistered; and destroying the view unregisters.